When the day-off screen is recreated after a rotation or process death, the fragment forgets which day-off type it was showing. It then loads with an empty type and shows the wrong or empty list. The type set when the screen was opened should survive recreation.

Right now `type` is a plain var that only `newInstance` assigns, right after calling the constructor. When the system recreates the fragment, it uses the no-arg constructor and never calls `newInstance`. So `type` falls back to "" and the load runs with an empty type. The existing doc comment even admits that. A cleaner route is probably to pass the type as a fragment argument in `newInstance`. But `type` is a public var that other code may set directly, and I'd rather not change that contract here. So I save it in `onSaveInstanceState` under the key "type" and restore it from the saved bundle.

The restore has to happen before `super.onCreate`. The base fragment might start work from its lifecycle that reads `type`, and that still needs a check. A null string falls back to "". The doc comment gets updated to match. A test should recreate the fragment, for example through a scenario, and check that `type` survives.